The table-print preview demo still builds its sample table from `MassLibTable`. That name is unclear and the class is tied to an older sample. The demo should show the library sample table from the `bellator.gui.sample` package instead, so the preview runs against the same sample data the other GUI examples use.

`PreviewTableApplication` creates a `MassLibTable` and sizes its columns to preferred widths with `PrintTableUtility.setToPreferredColumnWidths`. It then passes the table to a `TableComponentPrinter` with `TITLE`. The sample table it shows is now meant to be `LibraryTable`, which lives in `bellator.gui.sample`. That means adding an import here and building a `LibraryTable` in place of the old class. The rest of the setup can stay as it is, since `TableComponentPrinter` and the column-width helper probably take any JTable.

I am not adding an adapter or a subclass to keep `MassLibTable` alive. Pointing the demo straight at the shared sample keeps it simple. Other files are changing as well, so I still need to check whether any other demo or test refers to `MassLibTable`, and whether it gets removed or moved. A quick check should confirm the preview opens and prints the library table. Since `setToPreferredColumnWidths` runs before the printer is built, it should also confirm the column widths come out sensibly for the new columns.